The hot-activity list screen (PlayFragment) no longer builds against the current RecyclerView layout-manager API or our shared helper classes. It calls layout-manager methods under short, unclear names. It uses the old cache-path utility and old empty-view and refresh calls on the wrapper adapter. It still implements the detail fragment's old position-change listener. Separately, scrolling an empty list can crash because the code assumes a last visible child exists. Please bring the fragment in line with the current APIs so it compiles, infinite scroll and refresh locking work again, and an empty list scrolls safely.

Today the scroll listener in PlayFragment finds the last child through layout-manager calls named b, g_3, a_5 and p. The custom WrapContentStaggeredGridLayoutManager overrides a method called c_3 to return canScroll. It is unclear what those names map to, and they don't match the RecyclerView.LayoutManager methods the rest of the app uses. The same goes for the override: if c_3 is not canScrollVertically, the canScroll flag probably never blocks scrolling during a refresh. PlayCardFragment is getting the same cleanup, so the two screens should end up reading alike.

The cause is drift between this fragment and the code it depends on. Cache files are now resolved through NetRequestHelper.getCacheFile instead of CachePathUtils.getCachePath. EmptyViewAdapter exposes setEmptyLayout rather than setEmptyView, which matches how PlayCardFragment configures its wrapper. ShowDetailFragment's callback the fragment is meant to implement is PageScrollListener with onPageChanged, not OnShowPositionChangeListener with onShowPositionChanged. finishRefresh calls refreshItem(0) on the wrapper. I'll use the standard notifyItemChanged(0) instead, since the wrappers are RecyclerView adapters.

For the scroll logic I'll keep the existing rule exactly and only spell it in real API terms. I take getChildAt(getChildCount() - 1) as the last child. Its bottom must equal the RecyclerView bottom minus bottom padding, and its getPosition must equal getItemCount() - 1. Then pageNumber goes up and the loader is asked for that page as a string. I considered switching to a findLastVisibleItemPositions-style check on the staggered manager, but that would change when paging fires. The comment in the fragment also documents the current equality rule, and onPlayListFailed already steps pageNumber back. A behaviour change doesn't belong in a compile fix.

The edge case is an empty list. With no children, getChildCount() - 1 is -1, and getChildAt then probably returns null. The old code dereferenced it immediately, so it would throw. I'll return early when the last child is null, with a short comment. The bottom check is strict equality, so a list that is only partly filled won't page unless it happens to line up. That is the existing behaviour and I leave it alone.

In this file, the imports must point at NetRequestHelper. PlayCardFragment gets the parallel edits: the adapter wrapper renames, the null guard, and the real layout-manager calls. ShowDetailFragment and whoever registers listeners with it still need a look, to confirm they call onPageChanged on PageScrollListener. The onPageChanged body here stays empty, as onShowPositionChanged was. The cached-list load still catches IOException and prints the stack trace. Only the path lookup changes.

A test should check four things. First, scrolling with zero items does not crash and does not raise pageNumber. Second, reaching the exact padded bottom on the final item requests page N+1 once. Third, while canScroll is false the layout manager reports it cannot scroll vertically, and finishRefresh sets canScroll back to true, notifies position 0 and hides the failed page. Fourth, loadCachedPlayList reads from the file NetRequestHelper resolves for the AR-list URL.